The sack tab's update method is called `refresh()`. The name doesn't say what it updates, so callers in action buttons, callbacks and equip handling can't tell what they're asking for. Give it a name that says it refreshes the sack's item slots, and update every call site so behaviour stays exactly the same.

When the active inventory screen type is BOOKSHELF, SACK, STASH, MERCHANT or FIGHTER_INQUIRER_CHEST, any touch on the action button calls `InventoryScene.instance.sackTab.refresh()`. The same call follows an item move in the action callback and an equip update. Each time, the intent is probably to redraw the sack's slot contents. The generic name suggests it might do more, or less. So I'm renaming it to `refreshSlots()` on the sack tab class rather than adding a wrapper, so there is only one obvious entry point.

This is a pure rename. The condition and the ordering around each call stay untouched. Every caller has to move in step, including ones in files I haven't opened yet, so I'll search the whole project for remaining `sackTab.refresh()` uses. I also need to check whether a superclass or interface declares `refresh`. If one does, the rename could break an override chain. The build catching any missed caller is the main check. A test could confirm the sack slots still update after moving or equipping an item.